When I replace a page by taking a new photo from the review screen, the page that is saved is broken. Its origin, trim and enhance images do not all exist on disk. The replacement shot should be stored under the task as a full page, with all three image files present, so the crop screen and later steps can use it.

Right now the replace camera saves the bitmap as a JPEG at originPath. It then calls FileUtils.moveFile from originPath to trimPath, and again from originPath to enhancePath. The first move takes the origin file away, so the second move has nothing to move. The bean still records all three paths. As a result the origin is probably gone, and the enhance image is probably missing too, depending on how moveFile handles a missing source. The page reaches SingleCropActivity pointing at files that don't exist.

The fix is to copy instead of move, using FileUtils.copyFile(originPath, trimPath) and then the same for enhancePath, so all three files exist afterwards. I should check that copyFile accepts string paths and creates the trim/ and enhance/ folders if they are not there yet. A test should drive the review screen, the replace camera and the shutter through to the crop intent. It should then assert that the new page has a fresh localId and that its origin and enhance files exist.